The order detail screen's message handler has a bare number for the photo-upload-success case, and the agent work status check stores its result in a variable whose name suggests a success count. Both make the code misleading. Clean them up without changing behaviour.

In the handler, the case that shows the "上传成功！" toast and then calls LoadOrderImageList is keyed on the literal 909. The code that posts this message probably uses a named constant for the photo upload, PUTPHOTO, so the receiver should use the same name. That way the two sides cannot drift apart, and a reader can see what the case means. I still need to confirm that PUTPHOTO is declared in this class, that it equals 909, and that it is a compile-time constant, since a switch case needs one. It must also not collide with another case value, or the switch will not compile.

In the background runnable, the value returned by service.GetAgentWorkStatus(Global.loginUserId) is stored in SuccessCount. It is really a work status, so I am renaming it workStatus. The check against 0 and the sendEmptyMessage(4) call stay as they are. Both edits are renames only. The thing worth confirming is that an upload still shows the toast and reloads the image list.